The data binding classes call their base-class hooks through short, meaningless names: j() for running bindings, p() for field changes, r() for rebind requests. Their comments use the same names. This makes the flow of invalidation and rebinding hard to follow. The overrides and calls should use descriptive names that match the base binding API.

Today ActivityTripFinishedBindingImpl overrides j(), which only resets mDirtyFlags to 0. It also overrides p(int localFieldId, int fieldId, Object object), which always returns false. invalidateAll() sets mDirtyFlags to 0x1 and then calls r(). The class comment and the inline comments refer to j(), so anyone reading them has to know what j means. The plan is to rename these to executeBindings(), onFieldChange(int localFieldId, Object object, int fieldId) and requestRebind(). The renamed onFieldChange also moves fieldId after the object parameter.

These are overrides, so the names and the parameter order must match the base binding class exactly. Otherwise the @Override annotations will not compile. That means the base class, and every other generated Impl, probably change together. The sibling bindings already move the same way, including the v() to updateLiveDataRegistration and u() to setRootTag renames. Behaviour should stay the same. A test should check that invalidateAll() leaves hasPendingBindings() true, that executeBindings() turns it false, and that onFieldChange still returns false.